When discovery finds that an SNMP device also answers as an RMON device, the system turns it into an RMON device. If the new RMON device cannot be written to the object store, the original SNMP device is already gone, so the node disappears from inventory. When the save fails, the SNMP device should be left exactly as it was.

In TWGRMONDeviceObjectFactory, setMember with answer 2 hands any SNMP device that is not yet an RMON device to replace. Replace builds a TWGRMONDevice, copies settings such as the version, and then, inside a try, calls device.Destroy() before rmon.save(). If save throws, the catch is reached with the SNMP device already destroyed and no RMON device stored, so the node is lost. The fix is to save the RMON device first and destroy the SNMP device only after the save succeeds, with setState following as it does now. I am not adding rollback logic, because once Destroy has run there is nothing cheap to restore. I also make setMember check mo.isValid() before calling replace, so an object that is already destroyed is never handed to it.

A test should force the save to fail without mocking anything. The store probably writes the next object through a file named after its id with ".tmp" in the objects folder under TWGEnvironment.getDataDirectory(), and that id is probably the SNMP device's ObjectID() plus one. I still need to confirm both. Creating a directory at that path should make the write fail. The test then calls setMember with answer 2, asserts the SNMP device is still valid, and removes the directory and the device afterwards.